The audio panel can open, pause and stop a stream, but its owner has no way to raise or lower the volume, skip ten seconds back or forward, toggle mute, or get out of the wait that follows a seek or replay. Key handlers need these as single calls on the panel. Separately, the panel's display hooks should be named for showing and hiding the display.

Today `AudioPanel` offers `stopPlayback`, `muteIfActive` and `unmuteIfActive`, plus `acquireControl` and `releaseControl`, which just call `playerControl.acquire()` and `release()`. To match how the device object is used, I rename those two to `showDisplay` and `hideDisplay` and leave their bodies alone. In `open`, the new `MediaPlayerWrapper` takes the level through `setLevel`, so the `setInitialLevel` call has to become `setLevel`. Every caller of the old names needs updating too.

For the new controls I reuse what the panel already has instead of adding player logic here. Volume up and down pass the result of `volumeControl.stepVolume(true/false)` into `setVolume`. I still need to check that `stepVolume` exists on the volume object and how it clamps at the ends. Toggling mute asks `volumeControl.isMuted()` and then calls the existing unmute or mute path. Cancelling the wait is simply `pausePlayback`. Seeking runs on a new thread through `Task2(player, 5, ±10000000L)`; media times are in microseconds, so that is ten seconds. Running it off-thread probably keeps a slow seek from blocking the UI. Seeking back near the start, or past the end, is left to whatever handles case 5, and it needs a look for clamping. Before `open` has run, `player` is null, so a seek would fail. Tests should check the ±10,000,000 step and its sign, that toggling mute twice leaves the state unchanged, and that volume steps respect the limits.